The analysis screen's curve charts show wrong figures in two cases. A reading saved without a particular figure, stored as an empty string or "0.0", is counted as a real value, so it drags down the mean and the min for that chart. And when the chosen range has no readings at all, the chart keeps showing the previous range's figures instead of resetting to zero. Each chart should reflect only readings that actually carry that figure, and an empty range should show no figures, on both the week/month and year views.

In MyCurveChartView, runTheard starts a worker thread that fills datas by querying, per day, for rows where the chart's key is not "0". Readings without a fat or BMI figure can hold "" or "0.0", and both pass that filter, so they are averaged in as zeros. Separately, in the branch that looks up the range's last record, the code returns when endDataDayTime is 0. That return skips both handler messages at the end, so the view is never invalidated and the listener that updates the min and max labels is never called. The labels keep whatever the previous range showed.

For the filter, I'll add "0.0" and "" exclusions next to the existing "0" clause in each per-key query, rather than trying to normalise what gets stored. Old rows already hold these values, so fixing the query covers them too. For the empty range, I'll change the return to a break. The day loop is still skipped, but the redraw message and the listener message still go out, now with an empty list.

That exposes a threading problem. The worker currently clears and refills the view's own datas field while onDraw may be reading it on the main thread. Once an empty range also triggers a redraw, that overlap gets more likely. So the worker should build a fresh local list, post it as the obj of message 0, and let the handler assign datas before invalidating. The handler is created on the thread that builds the view, so the swap happens there. The comments about the return and about clearing datas need updating to match.

The tests should pin two things down. The first stores fat readings of "", "0.0" and "20.0" and expects both the min and max labels to read "20.0" on the default Fat chart, then the min again after switching to month. The second stores a single weight reading from 40 days ago. It expects "58.0" on the year view and "0" on month. It then switches back to year to confirm the labels really refresh, and moves to the BMI page, which that reading lacks, expecting "0" again.